The manual audio player is supposed to remember where each child stopped: the menu, the resource and the playback position. Nothing currently checks this, and it has two ways to go wrong. The saved position could be lost when the cache helper is recreated. Or it could be shared, so that switching to another child on the same parent account resumes that child at the first child's position. I want a test with a logged-in parent and two children. It should confirm that a saved position survives a fresh helper, and that switching to the other child starts from zero.

StoresAndDialogRulesTest already covers the small preference stores. For example, it stores a not-logged-in bitmap through UserPreferenceUtil and reads it back, and a missing key returns null. ManualAudioCacheUtils has no such coverage. Its save(menuId, resourceId, progress) and the getters getMenuId, getResourceId and getProgress probably read a key scoped to the current kid. If so, they depend on the account state that UserHelper sets up. A test that only constructs the helper would not show whether the scoping works.

So I set up a real session rather than faking the current kid. I build a MineInfo with a Parent of id 77 and two Kids, with ids 5 and 9. Each kid gets a KidsSingle, a KidsCookies value and an empty reset-cookie list, because the login path probably reads those fields. I also build a LoginInfo with a token and one session cookie. Then I call UserHelper.INSTANCE.loginSuccess(login, mine, 0), which should make kid 5 current. Going through the real login and changeKid keeps the test tied to how the app decides who the current kid is. A stub of the kid lookup would drift from that.

DBHelper keeps a static mDaoManager and AccoutMsgHandle keeps a static instance. Either could survive from an earlier test or hold an old context. Before logging in, I clear both through reflection, after calling ApplicationHelper.setmAppContext with the Robolectric application. Otherwise the result could depend on the order the tests run in. This needs java.lang.reflect.Field, the collection imports, and the bean and helper classes from the study packages.

The test should check three things. First, after one instance saves 3, 12 and 45000, a separate new instance reads the same values back, so the values are persisted and not just held in memory. The three values are compared as one list. This assumes the getters return boxed types that compare equal to 3, 12 and 45000L, which I still need to check. Second, after UserHelper.INSTANCE.changeKid(9), a fresh helper reports a progress of 0L. Third, that 0L shows kid 9 sees the default and not kid 5's position. I am not checking menu and resource for the second kid, because their defaults are less clear.